On the notes screen, when notes are stored but none of them passes the verse check, the user sees an empty list and a search field instead of the empty-state view. The empty view should appear whenever no note is actually displayable, so users aren't shown a blank, confusing screen.

Right now NoteActivity builds `validNotes` by filtering the stored `notes` through a verse check and hands only `validNotes` to the `BookmarkHolder` adapter. The emptiness flag, however, comes from `notes.size() == 0`, the unfiltered collection. So if notes exist but every one fails the check, the adapter gets nothing while `setEmptyState(false)` is called. The list stays blank and the search field remains visible. The existing comment even describes this mismatch.

The fix is to derive `isEmpty` from `validNotes.size() == 0`, so the empty state matches what the adapter actually receives. I'll update the comment to say the same. The search listener setup after this point isn't touched. A test should cover three cases: stored notes that all fail the verse check give the empty view; a mix of valid and invalid notes gives the list; no stored notes still give the empty view.